The task test class only covers the happy path: a new task linked to a chance is saved, the task list opens, and the task shows up under "全部". Two rules have no coverage at all. First, a task with no linked business record must not be submitted. Second, a task marked "未能完成" must be sent with its handling remark and must lead back to the task detail. Either rule could break with nothing to catch it. We want tests that fail if an unlinked task gets through, or if an unfinished task loses its operation code or its remark.

The existing TaskTest builds a CreateCommonTaskActivity, links it to a chance, and saves it. It then opens TaskActivity, finds the TaskFragment for "全部", and waits through CrmTestSupport until the adapter lists the new title. It never checks validation, and it never covers the deal screen that the detail page's "未能完成" action opens. I'm adding two tests in the same style and widening the class doc comment to describe them.

The first test covers refusal. I fill in a title, a start time and an end time on CreateCommonTaskActivity and leave the linked business empty, then tap btn_next. The check is done locally, so I call CrmTestSupport.settle() instead of waitUntil. I then assert that the latest toast reads "请选择关联业务". I also assert that getNextStartedActivity() is null, which proves the screen did not move forward. The toast alone is not enough, because the app could show it and still carry on. That needs ShadowToast and assertNull in the imports. The times are set in 2030 so that a "start time in the past" rule, if the activity has one, cannot be what rejects the task. That keeps the test focused on the missing link.

The second test needs a real task id. Driving the whole create flow again would couple this test to the first one's UI, so I seed the task through the backend with CrmTestSupport.post to addPlainTask and read the id from the response. The title gets a nanoTime suffix so the search afterwards matches only this run's row. Then I launch DealTaskActivity directly with task_id and task_type 2. I'm assuming 2 is what the detail page passes for "未能完成", and I'll confirm that against CommonTaskDetailActivity before relying on it. The campaign terminate test does the same thing with source_code 1.

After entering a remark in et_remark and tapping btn_next, the submit is asynchronous. I wait until peekNextStartedActivity() is non-null. I use peek so the intent is not consumed, and then getNextStartedActivity() to assert that the component is CommonTaskDetailActivity. Opening the detail screen is the user-visible result. The backend state is the real contract, so I also query searchPlainTaskList by title and read the first row through CrmTestSupport.listOf. On that row I assert taskOperation 80002 and taskDynamicRemark equal to the entered text. Pinning 80002 catches a screen that sends the "completed" code, or no code at all, for a task type that means "could not finish". Checking the remark catches a field that is dropped or renamed in the request body.

There are some edge cases to keep in mind. The search could return a stale row if the titles collide, which the suffix mitigates. The first test depends on the toast being the latest one, so nothing else may toast between the click and the assertion. The deal activity might also require other fields for task_type 2. If it does, the wait will time out and show that. The other new imports are DealTaskActivity and CommonTaskDetailActivity, and the fake backend probably has to support addPlainTask and searchPlainTaskList returning those fields, which still needs a look.

Sibling test classes for campaigns, chances and clues are getting the same kind of validation-plus-submit coverage. I'm keeping the helpers and the assertion style consistent with them.